The foreground-service providers in ServiceModule3 still ask for the concrete LocationProvider and AnalyticsLogger. Elsewhere, consumers such as AppModule, ListStateHolder and the generated factories are moving to the shared co.welnonia.android.coreinterface.manager interfaces. With both in use, the dependency graph needs two parallel bindings for location and analytics, or it breaks. The ride and ops foreground handlers should take their location and analytics dependencies through those core interfaces, like the rest of the app. Behaviour of the handlers themselves should stay the same.

ServiceModule3 has two static @Provides methods that build an AbstractNotificationHelper. provideForegroundServiceHandler builds a RideForegroundHandler and needs a LocationProvider and an AnalyticsLogger, among other things. provideForegroundServiceLauncher builds an OpsForegroundHandler and needs a LocationProvider. Other modules and factories, such as AppModule, RxDelaysFactory, ListStateHolder and ProviderFactory, now take ReactiveLocationManager and AnalyticsManager from the coreinterface.manager package. If this module keeps the old concrete types, Dagger needs separate bindings for them. That probably means two sources of truth for the same service, or a missing-binding error.

The fix is a type change only. Both providers should take ReactiveLocationManager in place of LocationProvider, and the ride provider should take AnalyticsManager in place of AnalyticsLogger. I keep the parameter names, locationProvider and analyticsLogger, so each body and its argument order stay exactly as they are. I could add @Binds adapters that map the old types onto the new ones, but that would keep both abstractions alive, and I'd rather finish the move.

This only compiles if RideForegroundHandler and OpsForegroundHandler accept the interface types in their constructors. I still need to check those classes and update them if they don't. ServiceLauncherFactory calls provideForegroundServiceLauncher, and its create signature has to match, so it moves to ReactiveLocationManager too. The factory for the ride handler probably needs the same edit. I also have to confirm that a single binding for each interface exists somewhere in the graph.

A test or the Dagger build should show that the component resolves both notification helpers. It should also show that the location and analytics instances injected into them are the ones bound to the core interfaces.